The data binding classes hard-code property IDs as bare integers when notifying that the view model changed. The same property ends up with different numbers across bindings, such as 96, 60, 35 and 82. They override a field-change hook under an unclear name with a parameter order that doesn't match. They also tag the root view by reaching into library internals. Bindings should use the shared generated property IDs and the standard base-class hooks so they stay consistent and maintainable.

Today CheckoutErrorBindingImpl tags its root with root.setTag(androidx.databinding.library.R.id.dataBinding, this). Its setter calls notifyPropertyChanged(96). It overrides a method named B0(int localFieldId, int fieldId, Object object) that always returns false. The other bindings do the same, but with different literal IDs and different tag constants: BindingTags, m1.a_2, or the library R class. SavedSearchBinding3 even has onFieldChange with its arguments in a different order. Magic numbers break silently whenever the property ID table shifts. So I'll import the app's BR and pass BR.viewModel. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId) to match the base class. For the root tag I'll call setRootTag(root) rather than picking one of the tag constants.

Every binding has to change in step. SplashScreenBinding also writes mContainingBinding directly and should switch to setContainedBinding. Bindings whose field-change logic actually does work, like Splash and SavedSearch, need their switch bodies checked against the new argument order. Imports of BindingTags go away. A test should check that setting the view model fires the BR.viewModel notification, and that looking up a binding from its root view returns the binding.